The order list cards show wrong content after scrolling or switching between order lists. Action buttons such as print or contact courier stay visible on orders whose status has none. The refund note and the cancel reason from an earlier order stay on a card that has none. Expanding a card in one list changes which card is expanded in another list. Tapping a card can collapse the very card being expanded. Each card should show only what belongs to its own order, and each list should keep its own expanded card.

In `OrderExtendAdapter`, `convert` sets views on a recycled `BaseViewHolder` one branch at a time, depending on `orderType` and the item's status. Many branches only turn views on or set text. They never reset what an earlier binding left behind. Because the holders are reused, whatever the last order on that holder turned on stays on. That is the stale-content bug, and the fix is to make every branch leave each view it manages in a known state.

In the first order-type block there is a status chain that ends with a branch calling `viewVisibility(holder)` and setting `bt_other` to `order_action_call_already`. If no status matches, nothing hides the buttons. The outer else does hide `tv_user_name_other` and nothing else. I will add one helper that hides `tv_status_sub`, `bt_contact_sender`, `bt_print`, `bt_flag_stockout`, `bt_call_sender`, `bt_cancel_order` and `bt_other`, and call it in both fallthrough paths. I considered resetting everything at the top of `convert`, but the other order types probably depend on their own visibility setup. A reset at the top would touch every branch and risk regressions, so I keep the fix local to the paths that leak. I still need to check that `viewVisibility` and the other status branches turn on every button they need. If one only sets text and counts on a default visibility, hiding here could leave that button hidden later.

The cancelled section has the same problem with text. `tv_refund` is set only when `getLastUpdateTime()` is non-empty. I will make it visible in that case and gone otherwise. `tv_cancel_reason` gets text only when a reason exists, so I will clear it to an empty string in the else branch. I am keeping the view's visibility there because that whole area probably keeps its layout.

`mRecordPosition` is static, and its own comment says every adapter instance shares it. If several order-type lists each create an adapter, expanding position N in one list marks position N as expanded in all of them. The value is a layout position within one list, so it only makes sense per instance. I will make it an instance field and update the comment. I should check that nothing reaches it statically from outside, for example to reset it. If something does, that code needs to change as well.

In the expand click handler, the previously expanded `mLastViewHolder` is collapsed directly so the change shows before the rebind. When that holder is the same one being clicked, which happens when a recycled holder is reused or the same card is tapped again, that collapse probably undoes the state just set. Comparing with `mLastViewHolder != holder` skips the direct collapse in that case. The position-based `mRecordPosition` logic then decides what the rebind shows. I am not adding the guard around the rebind request itself, because that logic may still need it.

Tests should bind one holder with a status that shows buttons, then rebind it with a status that falls into each else, and check that all seven views are gone. They should bind a cancelled order with an update time and then one without, and check that `tv_refund` is gone and `tv_cancel_reason` is empty. They should create two adapters, expand a card in one, and check that the other has no expanded card. Last, tapping the card held by `mLastViewHolder` should leave it expanded.